The business-rule BOs returned for a report cell have setters for several fields, such as the rule number, formula string, name and the member's left/right flag. They have no way to read these back. Callers such as the UI layer and tests cannot check what rule sits behind a cell. The values that get stored need to be readable.

ReportShowBizRuleBo has setters for name, number, formulaString and function, but no getters for them. ReportShowBizRuleMemberBo is the same for accountName, canTraceBack, dataType and left. ShowBizRuleUtils.getReportShowBizRuleBo fills these in, but nothing outside can read them, so they are effectively write-only. The existing ruleBehindCell test can only check id, the left member's key, name and value, and the right members. It cannot check the rule's number, formula text, or that the left member is really marked as left.

I'm adding plain getters that match the existing ones. For the boolean fields I use the isX form, the usual bean convention. I'm not changing any fields or setters. The test should now also pin down that the number is "R001", that the formula string reads exactly "MBR:[k0] = MBR:[k1] + MBR:[k2] * 2", and that isLeft() is true for the left member. Those assertions probably rely on fixture data already set up elsewhere in the test class, which still needs a look.